The bookings screen misbehaves after it has been in use for a while. Each time the list reloads, typing in the search box seems to filter more than once, and the work grows with every reload. If the fetched date text cannot be parsed, the date picker crashes rather than showing a date. The stored date can also differ from the date on screen. When a reload takes the other path, the old bookings stay visible instead of the list being rebuilt. The search box should filter exactly once per keystroke, a bad date should not crash, and the list should always show current data.

When bookings load, the code attaches a new anonymous TextWatcher to searchBooking with addTextChangedListener. It never removes the earlier one. Every reload stacks another watcher, so each keystroke runs the filter once per load so far. I'll keep the watcher in a field and remove the old one before adding its replacement. I considered attaching it once outside the load path, but the watcher's filtering is set up where the loaded bookings are handled, and that block can run again. Swapping the watcher is the least disruptive fix. A test should reload the list a few times and confirm one keystroke filters only once.

In the date code, a ParseException from dateFormat.parse(fetchDate) is printed and ignored. myDate then keeps whatever it held before, probably null. In that case newDateFormat.format(myDate) would throw. On a failed parse I'll fall back to calendar.getTime(). The formatted value goes into txt, but the `date` field is never updated. Other code that reads `date` can then disagree with what the user sees, so I'll assign finalDate to it. The input that matters is a malformed fetchDate: the field should show the fallback date and `date` should match it. I still need to check what `calendar` holds at that point.

When the booking response is handled, the adapter is built from Constants.BOOKING_LIST_DATA and set on listView only inside the success branch. On the other branch, probably an empty or failed result, the old adapter stays, so stale rows remain. I'll rebuild and set the adapter there too, with the same constructor arguments. Whatever BOOKING_LIST_DATA holds by then is what shows. I still need to check whether it has been cleared on that path.